Under Robolectric, tests run on a device that has no ANDROID_ID, unlike a real phone. Login, silent re-login and logout tests need the app to see a realistic device identifier, so that their account flows behave as they would on a device.

The shared test base is a Robolectric runner. It points the HTTP proxy at a local fake server, and it has a helper that runs the main looper until a condition holds. Nothing in it sets Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. The new account tests drive Login through the user centre, silent re-login from MainActivity, and logout through UserSet. The app probably reads the device ID when it builds these requests or stores state, so a null value could break those paths or make them differ from a real device.

I'll put it in a @Before method in the base class, so every subclass gets a fixed ID before each test. I won't stub it per test. The value goes through Settings.Secure.putString on the application's content resolver, which is where the app would read it. A constant, plausible hex ID keeps requests deterministic. If the app needs a particular ID value, the fake server's checks still need a look. The account tests themselves then pin the behaviour: stored nickname and balance, refused logins, refreshed updatetime after two hours, and the logout broadcast.